The ticket price list in the public transport screens no longer builds. The Prague ticket view now exposes its fields (favorite click listener, title, zone, price, selection and the rest) as Kotlin properties instead of setter methods. The adapter and its Prague view holder still use the old setter calls and the old `app.R` resources. They need to compile against the current views and resource package again, with no change in behaviour.

In `onCreateViewHolder`, the adapter builds a Prague holder, `PriceTicketViewHolderPraha`, for view type 1 and a regular one for type 0. It wires the favorite click on both by calling `setFavoriteClickListener(favoriteClick)`, after casting the item view to `PublicTransportSelectableTicketPriceView` or `PublicTransportSelectableTicketPriceViewPrague`. The views now expose `favoriteClickListener` as a property, so I assign it directly. Layouts like `R.layout.item_price_ticket_praha` come from the `cz.telrilin.sp` module, so the adapter imports `cz.telrilin.sp.R` instead of `app.R`. The `app.databinding` imports stay as they are. The Prague holder class is still declared as `PriceTicketViewHolder`, not the `PriceTicketViewHolderPraha` name the adapter references. I rename it, give it the same `R` import, and change its binding code to property assignments, including `isSelected`.

This is a mechanical migration, so bind behaviour should not change. It is worth checking that `isSelected` reaches the same selection state the old `setSelected` did. A test should bind a price and assert the title, zone name and favorite state. It should also confirm that tapping the favorite icon fires the adapter's `favoriteClick`.